Places whose time zone is ahead of UTC by more than 12 hours, such as Kiritimati at +14, currently get an offset of 0. Their prayer times therefore come out many hours wrong. The app should accept every real zone offset from −12 to +14 hours and compute correct times there.

The PrayerTimes constructor gets the zone from the coordinates through TimeZoneLookup. It reads the offset at the current instant, so daylight saving in effect now is included, and converts it to hours. It then keeps the value only when it lies between −12.0 and 12.0 and uses 0.0 otherwise. Real zones reach +14, so a +13:00 or +14:00 zone silently becomes UTC, and every computed time there is shifted by 13 or 14 hours. The cause is simply an upper bound that is too tight. I am raising it to 14.0 and keeping the fallback to 0 for anything outside −12 to +14, rather than dropping the check entirely.

The bounds are inclusive, so exactly +14 must pass. The comment that says +13 "is then replaced by 0" needs updating. The fragments' habit of computing the next day's times when the offset is positive also needs a look, since it would shift things further for these zones; that probably goes together with this fix. A test should pin Kiritimati (1.87, −157.4) at 14.0 and keep Makkah at 3.0.